In the device list that shows all devices, a load-more that fails loses its page: the next load-more asks for the page after it, so those devices never appear. Separately, when a refresh comes back with no results at all, the rows from the earlier search stay on screen under the empty state unless select-all happened to be pending. A failed load-more should ask for the same page again, and an empty first page should leave the list empty. The kxf device list has the same two problems and needs the same fix.

On load-more the fragment calls fillQueryParams, shows loading and sends listPresenter.onResult(TAG, queryParams). pageNo has probably already moved forward by the time the request goes out. A successful answer moves the list on. An empty answer keeps the page in resumePageNo so the same pageNo is asked for again. A failure comes back through showError, which this fragment does not override, so the page counter is never corrected and the page is skipped. For an empty page 1, the current code only clears deviceAdapter when selectAllPending is set, so older rows can stay visible behind the empty layout.

The plan is to override showError, call super, and give back one page by decrementing pageNo. Decrementing on every showError would be wrong. Unbind, recovery and local messages also go through showError, and they would corrupt paging. So I need a flag that is set right before the load-more request and cleared when any tagged result arrives and when showError uses it. I apply the decrement only when pageNo is above 1, so it never goes below the first page. I also apply it only when resumePageNo is -1. If resumePageNo holds a page, the next load-more already retries that page and another decrement would step back too far. For the empty page 1 case, I clear the adapter unconditionally. DevKxfFragment gets the same flag, override and clear, with its allocate request as the other error source there.

Tests should check these cases. A failed load-more of page N makes the next load-more request page N again. An unbind or recovery error leaves pageNo unchanged. A failure while a retried empty page is pending does not decrement. An empty page 1 after a populated list shows no old rows and posts a count of 0.